The binding class for the app_item_search_video layout types its view model as DoctorContentItemVM. That is not the view model the layout is meant to bind. Its field, setter, getter and class comment should all use SearchItemVideoVM. Callers can then pass the search video item view model without a type mismatch, and the binding documents what it actually holds.

Today AppItemSearchVideoBinding declares its @Bindable mViewModel field, the abstract setViewModel and getViewModel all as DoctorContentItemVM. The file already imports SearchItemVideoVM, which suggests the search video item view model is the one intended. A caller holding a SearchItemVideoVM cannot hand it to setViewModel, and the Javadoc claims the wrong variable. My plan is to retype all three to SearchItemVideoVM and fix the comment. I write the type fully qualified as com.belrira.kywy.andr.viewmodel.SearchItemVideoVM. That matches the qualified form the status binding uses for its view model. I keep the field named mViewModel, which is the name sibling bindings are moving to from viewModel.

The subclass that implements setViewModel probably still declares DoctorContentItemVM. It has to change in step, or it won't override the abstract method and won't compile. Its executeBindings likely reads getters from the old type, so those accessors need checking against SearchItemVideoVM. Any adapter or fragment code that calls setViewModel for this layout also needs a look. A compile of the module is the main check. A small test could set a SearchItemVideoVM through setViewModel and confirm getViewModel returns the same instance.